When Android re-creates the AIS user-config wizard pages, for example after a configuration change or process death, the WiFi page and its sibling pages crash or lose their link to the host flow. They can only be built with a listener argument. These pages should survive re-creation and reconnect to the flow.

WiFiFragment has only a constructor that takes an OnAisFragmentInteractionListener. The fragment manager re-instantiates fragments through a public no-argument constructor, so re-creation has nothing to call and probably throws an instantiation error. Even if it found one, mOnAisConfigInteractionListener would stay null. These pages live inside a parent flow fragment that implements OnAisConfigInteractionListener, so the parent is where a re-created page can get that listener back. I'll add an empty public constructor and override onAttach. In onAttach, only when mOnAisConfigInteractionListener is still null and getParentFragment() is an OnAisConfigInteractionListener, I assign it. That way fragments built the normal way keep whatever they were given.

Moving everything into an arguments Bundle isn't an option, because listeners can't be serialized. The OnAisFragmentInteractionListener passed to super still stays null after re-creation. That gap probably needs a look in BaseAisFragment.

The same pattern goes into the sibling pages, except that CompleteFragment gets only the empty constructor and no onAttach. The battery-replacement pages also pull the beacon data from the shared view model. A test should re-create the page inside its parent and check that the listener points at the parent.